The FFI list converters in com.amazon.audiohome.core each rely on their own local helper classes for three things: sizing a collection, summing per-element byte sizes, and getting a UTF-8 charset. The helpers overlap and have confusing names (a "sumDurations" that sums byte sizes, several different UTF-8 holders). We want all converters to use the standard Kotlin runtime equivalents. Computed sizes and decoded strings must not change.

Right now StringPairListConverter2 sizes its scratch list with CollectionUtils2.sizeOrDefault. It adds up the per-pair byte estimates with LayoutUtils.sumDurations and then adds 4 for the count prefix. It decodes strings with Encodings.UTF_8. The sibling converters use the same pattern, but they pick different charset holders: TextCharsets, DefaultCharsets.utf8, TextEncoding.CHARSET. That spread is the real problem. Every converter needs the same three operations, and nothing ties them together. The name sumDurations is also misleading for a sum of longs.

I'm switching to CollectionsKt.collectionSizeOrDefault(list, 10), CollectionsKt.sumOfLong and Charsets.UTF_8 from the Kotlin standard library, because that runtime is already on the classpath. A new shared in-house helper class would only replace the three with a fourth. The default of 10 only affects the ArrayList's starting capacity, not the result. The thing I still need to check is that each old charset holder really was UTF-8. The comments say the length prefix counts UTF-8 bytes, so it probably was. The same sweep touches MediaEntryListConverter, StringPairListConverter4, StringPairListConverter5 and VariantConverter4. VariantConverter4 also moves noWhenBranchMatched from ComposeErrors to Assert. Other converters probably need the same edit.

The tests should pin down that allocation sizes stay the same, for example 3 bytes per char plus 4 per string plus 4 for the list. They should also check that non-ASCII strings still round-trip through write and read.